On the account screen, the video slot in the media grid tracks whether the profile video is uploading or still processing. Today it does this by borrowing the media item's generic `selected` and `checked` flags, which exist for picker selection. That makes the code misleading, and it risks picker or adapter logic reading those flags as real selections. The upload and processing states should be shown explicitly on the item, so the slot's behaviour and its toasts stay correct and the code says what it means.

Right now the activity overloads two flags on `MediaItem`. When the user's video is uploading, the slot at position 1 is built as `new MediaItem(2, 1)` with `checked = true`. When it is processing, both the setup path and the upload broadcast receiver (on success) set `selected = true`. In `onItemClick`, position 1 checks `isAddState()`. It then shows `toast_video_processing` if `selected` is set, `toast_video_uploading` if `checked` is set, and otherwise opens `selectVideoDefault()`. The comments have to explain this mapping, which is a sign the names are wrong. `selected`/`checked` probably also feed selection visuals or counts elsewhere in the adapter or picker code, and that still needs a look.

I'll give `MediaItem` two dedicated booleans, `uploading` and `processing`, and switch every use in this activity over to them. I'm not encoding the state in the item's type integer or reusing `videoState` on the user. The item already carries the add-state type, and the click handler only needs per-item status. Separate flags keep `isAddState()` semantics intact. The receiver's failure path still resets the slot to a plain add item with `user.videoState = 0`, so neither new flag is set and tapping opens the picker again.

Other places also need changes. `MediaItem` needs the new fields. Any adapter that currently renders the uploading or processing overlay from `selected`/`checked` must read the new fields, or the slot will lose its indicator. I should search for other callers relying on the old meaning. A test should pin down a few cases: a processing item shows the processing toast, an uploading item shows the uploading toast, and a plain add item launches the picker. It should also confirm the broadcast success path yields a processing item.